When a user switches to a different saved card in the cart, the earlier card's in-flight CVV check gets cancelled. Today that cancellation is shown to the user as an error and can leave the checkout stuck in a loading state. Superseded work should end quietly, without error events, and checkout should not remain in loading.

In CartViewModel, several coroutine bodies end in a broad catch of Throwable that sends CartEvent.Error through actionsChannel and in two of them also sets pendingRefresh or resets isLoading. These bodies are the refresh path, the payment check that may send RequireCvv, and the Klarna session update. When the payment-method setter sees a new DtoCcModel, it calls paymentJob?.cancel(). The CancellationException that results is caught by that broad catch and reported as an error. Cancellation also probably stops the job before it clears isLoading, so the spinner can stay up.

I rethrow CancellationException ahead of each Throwable catch. This keeps structured concurrency intact and stops a cancellation from being shown as an error or marking the cart for refresh. Checking for the type inside the existing catch would also work, but a separate catch clause is clearer. Because the cancelled job can no longer reset loading itself, I clear isLoading before cancelling, and only when paymentJob is still active. That way a job that already finished does not trigger an extra state emission. Tests should check two things: switching cards mid-check emits no Error, and it leaves isLoading false.